Several RecyclerView adapters are near copies of one another. The album card adapter and the music library's album row adapter differ only in their item layout, yet each carries its own view holder and binding code. Duplication should go so that fixes land in one place.

At present AlbumAdapter is a final class that always inflates list_item_album_card. AlbumMusicLibraryAdapter repeats the same ViewHolder (image, title, subtitle, more) and the same binding: title, artist, placeholder plus Glide image, and click and "more" listeners. The only difference is that it inflates list_item_album. So the cleanest fix is to make AlbumAdapter open and give it a layout constructor parameter that defaults to list_item_album_card. Existing callers then keep their behaviour without edits, and the library adapter shrinks to a subclass that passes list_item_album. I prefer this to a layout flag, or to letting callers construct AlbumAdapter with the layout directly, because the library class name stays and its call sites probably do not change. The melody adapters are being folded into a shared base in the same spirit.

The risk is that the two layouts must both contain the ids image, title, subtitle and more. Otherwise findViewById fails at view holder creation, but list_item_album already backs a holder that looks up those same ids. The type of holder references also changes: code that names AlbumMusicLibraryAdapter.ViewHolder would need to move to AlbumAdapter.ViewHolder, which still needs a look. A test should inflate both adapters and confirm that each uses its own layout and binds title, artist and both click callbacks with the right position.